The scroll panel lays out its column of children with its own copy of the container's top-to-bottom layout, only shifted by the scroll amount. The two copies can drift apart. Scrolled panels should follow exactly the same column layout as ordinary containers, just moved up.

Right now ScrollPanel keeps its own private scrollY and overrides handleEvent. On event type 8 it repeats Container's loop: each visible child gets the content width and its preferred height for that width, stacked from r.getY() minus scrollY. Container runs the same loop starting at r.getY(). The only real difference is the offset, so any later fix to Container's layout would silently skip scrolled panels. Keeping the override and calling super would not help, because the offset has to go inside the loop.

So I move the scroll amount into Container as a package-private int scrollY and make its layout start at r.getY() - scrollY. Then I delete ScrollPanel's field and its override. The clamping setter in ScrollPanel keeps assigning scrollY, which now resolves to the inherited field. That depends on ScrollPanel reaching Container through WidgetGroup and sitting in the same package, which I still need to confirm. For a plain container scrollY stays 0, so its layout is unchanged. The comment on offset that mentions "pixels the column is moved up" now describes something that lives in Container, so it needs a look. A test should pin down three things: an unscrolled container lays out as before, a scrolled panel shifts every visible child up by exactly the clamped amount, and invisible children still take no space.